The test of delivering a request with the customer's signature skips the real navigation. It builds the request-detail screen directly with a hard-coded selected area and sits among the task tests. The delivery flow should be tested the way a user reaches it: the requests hub, then the service-request list, then the request's detail. That needs a request ready for delivery in the test data. The home screen tests must still agree with the number of open requests.

The home tests expect two open requests in two places. One is the number on the "Customer services" tile (button38 in its cardView row). The other is the customerServiceCount badge in the home fragment, checked in two separate home tests. These numbers come from the fake server's request data. The old delivery test in the task tests borrowed an existing request by setting AppGlobals.selectedArea to "9002" and building RequestDetailActivityNew directly. I am moving delivery into the requests tests and driving it from the hub, so the fake data probably needs its own request waiting for delivery, REQ-9004. The existing requests stay untouched.

One more open request shifts every count that reads that data. The hub's pending badge and the list size go from one to two in the requests tests. Here, both the tile and the home badge go from 2 to 3, and the comment should say three. I only change the expected numbers and keep the existing checks that the badge is visible, so the tests still confirm both places read the same count.